The set-self-info call throws away the server's answer: it is typed as an empty string response, yet the server returns the user's service and public WeChat ids. The profile editing flow needs those ids after saving, so the call should expose them.

Today the Retrofit interface declares setSelfInfo(SetSelfInfoRequest) on ServicePaths.SET_SELF_INFO as returning Observable<EmptyStringResponse>. Any payload in the reply is therefore dropped. The server actually answers with the service and public WeChat ids. The profile pages are being extended with QQ, WeChat and ID-card editors backed by a shared store of the request, so whatever submits the edited profile will want those ids back. I'll retype the method to return the net.response.user SetSelfInfoResponse.

I fully qualify the type. There is a SetSelfInfoRequest in both net.model.user and net.request.user, and a clash on the response name is probably possible too. The qualified name avoids a wrong import. A short Javadoc notes what the answer carries.

Every subscriber of setSelfInfo that currently expects EmptyStringResponse still needs a look, since it won't compile or may map fields wrongly. A test should parse a sample reply and check that both ids land in the response object.